The app's shared alert dialog class still carries the old brand name, PelvaZoAlertDialog, and it is used all over the UI code. We want it renamed to a neutral, brand-free name everywhere, with no change in how the dialogs behave, so that the dialog layer stops being tied to the brand.

In this handler, a message with what == 2 builds a PelvaZoAlertDialog for the no-results context of AbsGeneralVideoResultsActivity. It passes that dialog to StandardButtonDialogBase.showDialog along with the no_results string, and it hands activity.resultsRunnable in as both runnables. The only thing I need to touch here is the class name. I swap the import and the constructor call to AppAlertDialog and leave the arguments, the showDialog call and the other branches exactly as they are. I rename the class outright rather than keeping a deprecated subclass under the old name. A stale alias would defeat the purpose of the rename.

The rename reaches well past this file. CommunicationsErrorDialog extends this class and has to extend AppAlertDialog. Callers such as AddToPlaylistDialog and LoginHelper have to switch as well, including the static call showNeutralDialog. Nearby loaders are being moved from StandardButtonDialogBase.show to showMessageWithAction, but this handler uses showDialog, and I leave that call alone. After the rename I still need to search the project for any remaining PelvaZoAlertDialog references. The build catches them, but text in resources or docs might not. A test should check that each what code handled here, including 1 and 2, still triggers the same dialog or display path as before.